The ring picker dialog carries clutter that makes it harder to read and maintain. The field that holds the current-alarm settings has a name that doesn't match how the rest of the alarm screens refer to it. The fragment overrides lifecycle methods only to call super. It builds an AlertDialog.Builder and throws it away. It calls the ring player's stop twice in a row before every preview. The adapter's view-holder creation goes through a pointless temporary. Please tidy this up without changing what the user sees or hears: opening, previewing, selecting and cancelling should all behave as they do now.

The ring dialog fragment keeps two views of alarm 0. One is ringSettings, built with build(0). The other is a CurrentAlarm called alarmStore, built with buildCurrent(0). onCreate seeds selectedRing, initialRing and initialRingName from alarmStore. The cancel handler stops playback and writes the initial position and name back. The row click handler writes the new position and name into both objects. The add-alarm screen already calls its working copy `settings`, so I'm renaming alarmStore to settings here too. That way a reader moving between the two files meets the same word for the same idea. It is a pure rename of a private field. Every use is inside this class, so nothing outside needs to follow.

While I'm in the file I'm clearing out the dead weight. onStart and onStop only call super, so they go. onCreateDialog opens with a `new AlertDialog.Builder(getActivity())` whose result is never kept, so it has no effect. onCreateViewHolder assigns to a local and returns it on the next line. I'm returning the new holder directly instead.

The one line that might look behavioural is the doubled AlarmRingPlayer.stopRing() in the preview handler. The comment above it says stopping first releases any earlier preview before a new player is created. One call does that job. The second call runs against a player that is already stopped. That should be a no-op, though I still want to check that stopRing tolerates being called with nothing playing, since the single call now does the same on the first preview. The fixed volume of 7, the no-crescendo flag and the position passed to playRing all stay as they are.

I'm deliberately not merging ringSettings and settings, even though they look redundant. They come from different builder methods. Whoever reads them later probably depends on both being updated, so folding them together would be a behaviour change, not a cleanup. The same goes for the odd ordering where the content view is set after show(). The existing comment explains why that ordering matters, so I'm leaving it untouched. The add-alarm and main activities are getting the same kind of tidy-up elsewhere, such as dead locals, stray log calls and redundant Intent wrapping. That is consistent with this pass but independent of it.

A few edge cases still need to behave the same. Cancelling right after opening must restore exactly initialRing and initialRingName, which are captured from settings in onCreate. The list must still scroll to settings.ringPosition on open. Selecting a row must call notifyItemChanged on both the new position and the previous selectedRing, so the old checkmark clears.

For tests, a fragment test should pin a few things down. Opening the dialog scrolls to the stored position. Tapping a row updates the ring position and name on the current-alarm object. Cancel stops playback and restores the original pair. Two quick taps on different rows leave only one preview playing, which guards against the reduced stop calls ever leaking a player.